The kanji screen's activity is hard to read. It spells out fully qualified class names inline for its base class, the drawer toggle and the interstitial ad. Worse, the field holding the interstitial ad is called bannerAd, which invites confusion with a real banner ad whenever someone touches the back-button ad logic or the ad-loading code. I'd like this activity cleaned up like the other screens: ordinary imports, and a field name that says what the ad actually is. Behaviour must stay exactly the same. That covers when the ad loads, when it shows on back press, and how the drawer toggles.

KanjiMainActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It declares its drawer toggle as android.support.v7.app.ActionBarDrawerToggle and constructs it by full name too. It holds a com.google.android.gms.ads.InterstitialAd in a field named bannerAd. In onCreate that field is built with the activity, given the unit id from R.string.adds_banner, and loaded with a fresh AdRequest. In onBackPressed it is checked with isLoaded() and, if ready, shown before finish() and super.onBackPressed(). The object is an interstitial, so the field name misleads.

The fix is purely cosmetic. I'll add imports for AppCompatActivity, ActionBarDrawerToggle and InterstitialAd, then use the short names in the class declaration, the field declarations and the anonymous toggle construction. I'll rename bannerAd to interstitialAd everywhere it's used: creation, setAdUnitId, loadAd, isLoaded and show. I'm deliberately not renaming the string resource adds_banner. It probably lives in a resource file shared with other screens, and renaming it would widen the change beyond this activity. That mismatch can be handled separately. The same import cleanup is happening in GrammMainActivity, kaiwaListActivity, KanjiDetailSheet and DownloadHelper, so this keeps the codebase consistent.

Edge cases are mostly about name clashes. I need to confirm that no other InterstitialAd or ActionBarDrawerToggle type is already imported in this file. The existing imports include the v4 DrawerLayout and Fragment, and neither collides. The rename must be complete. A leftover reference to bannerAd, including in any code of this class I'm not editing directly, would fail compilation, so I'll search the file for it. Nothing outside the class should reference the field, since it's private. The anonymous ActionBarDrawerToggle subclass keeps the same constructor arguments: this, drawerLayout, null, R.string.nav_open and R.string.nav_close.

For verification, the main check is that the module compiles and the activity launches. After that, a manual check should show that the drawer still opens and closes from the action bar. Pressing back once the ad has loaded should show the interstitial and finish the activity, and pressing back before it has loaded should take the else branch as before. No automated test pins down naming, but an instrumentation smoke test that launches the activity would catch a broken reference.